In the full comment list, liking or unliking a comment sometimes updates the wrong row, or crashes, if the list has changed while the request was still in flight. This happens when the user scrolls, or when rows are inserted or removed. The count and the like flag should change on the exact comment that was tapped. Only that comment's row should refresh, and only when that comment is still in the list.

Right now the success callbacks for like and unlike call helper.getAdapterPosition() when the server replies. They use that position to read the Comment_list from getData(), bump or drop up_num, set is_up to "1" or "0", and call notifyItemChanged. The callback runs asynchronously, so the ViewHolder may have been recycled for another comment by then, and the position points at the wrong item. If the holder is detached, getAdapterPosition() returns NO_POSITION, which is -1, and getData().get(-1) throws. The root mistake is asking the holder which data it shows after the fact, when the bound item is already captured for convert.

I'll mutate the captured item directly in both callbacks. That way the count and flag land on the comment that was tapped, whatever happened to the holder. For the refresh, I'll look up the item's current index with getData().indexOf(item) and call notifyItemChanged only when the index is zero or more. If the comment has been removed, the data still changes but no row is notified. indexOf depends on Comment_list's equals, which I should check. If equals is overridden by value, two identical comments could match the wrong row. A test should like a comment, recycle or shift its holder before the callback fires, and assert that the right item changes and nothing crashes.